When the camera is set to a fresh position while a screen shake is still running, for example on a screen change, the next frame takes back the shake shift that was applied to the old camera. The new camera then ends up permanently offset by that amount. The camera should stay exactly where it was set, and later frames should not move it.

Today screenShake runs once a frame. It subtracts last frame's shakeX and shakeY from Map.setOffX and Map.setOffY without any check. Then, while shakeTime is above zero, it adds a new shift of shakeWave px. This undo assumes nobody else wrote the camera in between. If a screen change sets setOffX and setOffY anew mid-shake, the subtraction lands on a value that never had the shift in it, so the camera drifts. I will record the camera position that screenShake leaves behind at the end of each call. At the start of the next call I undo the shift only if setOffX and setOffY still equal that recorded position. If either differs, the camera was set anew, and I simply drop the old shift. This keeps the fix inside screenShake, so no caller that sets the camera has to reset the shake state.

One edge case remains. If someone sets the camera to exactly the shaken position, it is treated as untouched and the shift is undone; I accept that as harmless. The test should start a shake and run one frame, then zero the camera. It should then run enough frames for the shake to finish and check that both offsets are still 0.